Every call into PrefsStore across the driver screens passes a bare 0 as the storage-mode argument. That includes getString, putString, getBoolean, putBoolean and clearPreferences. A reader has to know or look up that 0 means private storage, and a search for private-mode usage finds nothing. The order-taking fragment reads order coordinates and clears "orderinfo" this way, and so do the login, order, lost-order and confirmation screens. The calls should say their mode by name so the intent is plain. App behaviour must not change.

In the order-taking fragment, the order's latitude and longitude are read from the "orderinfo" prefs with PrefsStore.getInstance().getString(getActivity(), "orderinfo", key, "", 0). This happens twice: once to centre the Baidu map on the order and once to build the end PlanNode for the route. The same prefs are cleared with clearPreferences(getActivity(), "orderinfo", 0) before going back to Driver_MainPageFragment. The trailing 0 is a mode flag, but nothing at the call site says so.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so each call passes exactly the value it passes now. I prefer this to something like a PrefsStore overload without the mode argument. An overload would touch the helper's API and every caller's signature, while the named constant keeps the existing methods and reads clearly. This fragment doesn't import Context yet, so I'll add android.content.Context. The other callers that lack the import need it too, such as LostOrder_activity, Driver_GoneOrder, Driver_Order and Login_Activity. Elsewhere, DeleOrder_Activity, Driver_Confirmation and Driver_MainPageFragment get the same swap, and I'll check that each already has the import.

None of the nearby behaviour changes. Double.valueOf still throws when the stored coordinate is the empty default, and the "order_lonitude" key keeps its existing spelling. Renaming the key would orphan values that are already saved. Because of that, no new test is needed. The existing flows should build and behave as before: login remember-me, lost-order badge visibility, and order clearing on completion. A quick check is that stored login info and order data survive an upgrade, since the same prefs files are opened the same way.